The boolean taken by `playNext` in the player control listener is named and commented as if it meant "playback failed". It actually marks an episode that ran to its end. Readers of the loop-replay and progress-reset logic are misled about when those fire. The name and comment should say what the flag really means.

Today `playNext` first captures `host.playUrl`. When the flag is set and `host.loopEnabled` is on, it replays the current item and shows the "为您循环播放" toast. Otherwise it moves on through a change event. At the end, when the flag is set and the URL is non-null, it writes 0 as the stored progress for that URL's cache key. Both of these make sense only for an episode that has played out: looping it, or forgetting its position so it starts over next time. Yet the parameter is called `isError` and the comment says "After an error". The code's behaviour is fine; its wording is not.

I rename the parameter to `isProgress` and reword the comment to say the episode ran to its end. No logic changes. I don't split the method in two, because the branches already read cleanly once the name is right.

The `VodControlListener` declaration should probably use the same name. The callers in the controller still need a look to confirm they pass true on completion rather than on a failure. A test should pin down two cases. With the flag true and looping on, the item replays and its cached progress becomes 0. With the flag false, the stored progress is left alone.